The scan engine's process-scan flag carries a meaningless name, FLAG_ALPHA, that says nothing about what it selects. Callers, tests and the scanner id all depend on it, which makes the code hard to read. The constant should be named for what it selects, the process scan, and every use should agree on it.

In initScanners, BoostScanEngine checks request.flags against ScanFlags.FLAG_ALPHA. It then looks up the options in request.extras under the same key, and falls back to a fresh ProcessScanOptions when the extra is missing or of the wrong type. The local holding the lookup is called ret, which reads like a return value. The flag's value, 1, stays as it is, so I only rename: the constant becomes FLAG_PROCESS in ScanFlags, and ret becomes extra. The null check and the instanceof fallback keep their current behaviour.

Because the field is public, every reference has to move with it. That covers ProcessScanner.getId, the request setup in GameMemoryCleaner and the engine test, and probably other callers, which I still need to search for. The other flags, such as FLAG_BETA, stay untouched in this pass. A test should still pin down that a request with FLAG_PROCESS and a ProcessScanOptions extra drives a process scan. It should also confirm that the fallback to default options still works when the extra is missing or has the wrong type.